The action that fetches the signed-in user's profile for the account screen still calls the old data layer and presenter members. Those members no longer match what the account code now exposes: the repository's profile fetch, the profile field, the loaded flag, retry-aware error handling and the generic BaseActivity. As a result, the account screen can't load the profile. It should again fetch the profile and bind it, or show content, report completion, and offer a retry when the fetch fails.

Today FetchUserProfileAction casts the presenter's repository to CalendarApi and calls getUserProfile. On success it stores the result in presenter.userProfile and calls presenter.bind. When no data comes back, it casts the view to a raw BaseActivity and posts an ActivityTask through the activity's dialogs handler. After either branch it calls setSuccess(true). On failure it calls handleError with fetchUserProfile. The neighbouring update tasks for name and birthday are moving to CalendarRepository, to a nullable profile field and to BaseActivity<*, *>, so this action has to follow the same shape or it won't line up.

My plan is to cast to CalendarRepository and call fetchUserProfile. I'll assign the result to presenter.profile and bind it through AccountViewModel.bindProfile, which probably replaces the presenter's own bind. I use profile!! there because the field is nullable but was just set. With the dialogs helper gone, I'll post the ActivityTask straight onto the window's decor view. I still guard on isFinishing, still call showContent, and still hide loading in both branches. The loaded flag keeps being set whether or not data came back. Errors go through handleErrorWithRetry so the user gets a retry. A test should check three things: a response with data binds the profile and marks the data loaded; a response with null data posts the task only when the activity isn't finishing; and an exception clears loading and passes fetchUserProfile as the retry.